The ban-expiry check in AccountService compares and resets user.status with bare numbers (4 for banned, 0 for healthy). This hides what the values mean and lets them drift from the rest of the code. The check should use the User class's named status values, with no change in behaviour.

The ban-check method treats a user as banned only when status is 4 and lockTime is still in the future. A lockTime of 0 returns false. When the lock has expired, it sets status back to 0, clears lockTime and saves through userDao.update. The logic is fine. The trouble is the magic numbers: someone reading it has to already know that 4 means banned-to-post and 0 means healthy. If the status codes ever change, this method would quietly fall out of step.

User already defines USER_BANNED_TO_POST and USER_HEALTH, so I use those in both places rather than adding local constants here, which would duplicate them. I still need to confirm those constants equal 4 and 0, or the behaviour would change. Other bare status literals elsewhere probably deserve the same treatment later. A test should check that a banned user with a future lockTime stays banned, a lockTime of 0 returns false, and an expired lock resets to healthy and is persisted.